Pages Jaunes search results show name, address, postcode and town but no region, so users cannot see or sort listings by region. The results table should gain a region column, and the main window's initial empty table should match the new layout.

Right now MainWindow seeds the results table with a PagesJaunesTableModel from the search2 package, paired with PagesJaunesSeekerFactory. The constructor's switchSitePanel then installs the selected engine's model. The seeker fills address, zip, locality, phone and email on each listing, but not region. I want a single table model in com.caldador.search that has a region column after locality. The seeker sets the region from result.getDepartmentRegion(), and the factory, the window's placeholder and probably other callers all use that model. I could patch the old search2 model in place, but the initial table and the engine's table must not disagree on columns.

Inserting a column shifts the indexes after it. So configureTable must read COLUMN_WEBSITE and COLUMN_EMAIL from the new model, or the hyperlink and mail renderers land on the wrong columns. The Nantes garage test should read all 8 cells. The region cell comes back as an empty string there, so an empty region has to render as blank and not null. Category, phone and email move one place to the right.